The bridge callback object that the print module (and its sibling modules) report results through exposes its two reporting methods only as single-letter names, `a` and `b`. Anyone reading or writing a module has to remember that `a` carries the success result and `b` carries the failure result. That is easy to get backwards, and it makes the print flow hard to review. The callback methods should have descriptive names, and every module should call them by those names. Which outcome reaches which callback must stay exactly as it is today.

Today the print delegate reports through `callbackContext.a(...)` and `callbackContext.b(...)`. It calls `a` exactly once, in the branch where a print job was obtained, with error code `QAP_SUCCESS`. It calls `b` in every failure branch: "api not support", the error path around line 218, "activity is null or finishing", "print job is null", and the caught exception that reports "print job error" plus the exception. It also reports these results to `printCallback` through `onSuccess` and, presumably, a failure method, but on the success and "activity is null or finishing" paths only when `callbackContext` is null. The names `a` and `b` say nothing about that split, so I have to read each call to know what it means.

The plan is to rename the `CallbackContext` methods to `onRequest` (what `a` was) and `onResponse` (what `b` was), and update every call site. I'm keeping the mapping strictly mechanical: every former `a` becomes `onRequest` and every former `b` becomes `onResponse`, with no change to arguments, null checks, or the `printCallback` branches. The new names don't read as naturally as success and failure would, but they are the names the interface is taking. I could keep `a`/`b` as aliases, but that leaves two spellings for the same call and does nothing for implementers. I'm doing a clean rename instead.

Since this is an interface rename, everything that touches it has to move at the same moment. That includes `FilePreviewModule`, `GetFileDataModule`, `CropImageModule`, and any anonymous `CallbackContext` implementations, like the one passed to `uploadFiles`, which must override `onRequest` instead of `a`. Any remaining overrides of `b`, or of the `c` hinted at in a nearby comment, still need a look. A test should pin down that a successful print job sends `QAP_SUCCESS` to `onRequest`, and that each failure path sends `QAP_FAILURE` to `onResponse` with the same messages as before.